The state fields in CollapsibleState are typed with opaque short names like Q0.v0_2 and Q0.s0_2, and their float fields are built through a constructor of one of those types. Readers cannot tell these are Compose snapshot states. The fields should use the public Compose runtime state types so the class reads clearly and matches the code that uses it.

Today CollapsibleState holds scrollConnection as Q0.v0_2 and contentHeight, targetHeight and animatedHeight as Q0.s0_2. The three heights are made by calling new Q0.s0_2(0.0F) directly. From how they are used, these are probably a mutable state and mutable float states. Related code is moving to the public runtime API, such as startRestartGroup, rememberedValue and mutableFloatStateOf. So I type the fields as MutableState and MutableFloatState, and I build the heights with PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0F). I use the factory instead of a concrete class, because callers should only depend on the interface.

scrollConnection is still built through Q0.q1_2.a with Q0.w1_2.a. I leave that call as it is and only widen the declared type. That works only if its return type is assignable to MutableState, so I need to check that, or it won't compile. The initial values of 0.0F stay the same, and heightsByKey and nextKey are untouched. Code that reads these fields, such as CollapsibleSection, needs a look to confirm it calls interface methods and not members of the old types. A test should check that a new CollapsibleState starts with all three heights at 0 and that writes to them can be observed.